The histogram puts values in the wrong bucket or fails outright near the ends of its range. The lowest value seen is not actually inside the lowest bucket's range. A value that lands exactly on the upper edge of the top bucket can index past the end of the counts array and crash. Buckets should consistently include their lower edge and exclude their upper edge, and the range should always cover both the smallest and the largest value seen, including when they sit exactly on a bucket edge. Bucket centres must stay aligned on valueMidPoint.

Both makeInitialHistogram and updateHistogram set the edges as valueMidPoint minus or plus a rounded number of increments, offset by half an increment. On the lower side they subtract rint((valueMidPoint-vmin)/valueIncrement) minus 0.5. Rounding moves the count by at most half, so taking away another half leaves v1 above vmin almost every time. The lowest values then give a negative offset. The int cast truncates that toward zero when it is smaller than one increment, so they land silently in bucket 0, which is wrong. The lower offset needs plus 0.5. Then v1 is at or below vmin, and equality happens only when vmin sits exactly on an edge, which is fine if lower edges are inclusive.

The upper side already adds 0.5, but rint rounds halves to even. If vmax lies exactly on a bucket edge, for example 2.5 increments above the midpoint, rint gives 2 and v2 equals vmax. The index of vmax is then the array length. In add, a value equal to v2 also passes the "already in range" test, because the test is v > v2, so it goes straight to counting and overflows. I round half up with floor(x+0.5) instead, so v2 is always strictly above vmax. I also change add to treat v >= v2 as out of range. That makes the rule half-open everywhere: lower edge in, upper edge out. The same edge formulas appear in two places, and both need the identical change. The shift between the old and new grids still stays a whole number of buckets, because both edges remain at the midpoint plus an odd multiple of half an increment.

A test should include values exactly on bucket edges at both ends. It should check that counts never indexes out of range, that vmin lands in the first bucket and vmax in the last, and that the counts add up to the number of values added, both before and after an update that widens the range.